The JPEG decoders in the viewer packages need to use one shared HuffmanTable. Today its decoding arrays are package-private, so code in other packages cannot read them. The table also has no place to hold the arithmetic-coding conditioning (DAC) values or the statistics bins. Without that, arithmetic-coded JPEGs cannot be decoded through the shared table.

Right now HuffmanTable keeps values, valuePtr, maxCode, minCode and startLength package-private. That works only while the decoders live in the same package. JpegDecoder and JpegComponent in com.ibm.mm.viewer.inso now import HuffmanTable from com.ibm.mm.viewer.mstech, so those fields have to be public for their symbol-decoding paths to compile. The arithmetic decoder also needs per-table-slot state. A DAC marker sets the DC bounds L and U and the AC limit Kx, and the decoder needs context bins for DC and AC. I'm putting these on the table object rather than on JpegComponent, because they belong to a table slot and components that share a slot must share the same state.

The defaults follow the JPEG defaults when no DAC is present: dcLow 0, dcHigh 1, acKx 5. I'm sizing the bins at 64 for DC and 256 for AC. Tests should check that those defaults hold when no DAC marker is present, and that Huffman decoding behaves as it does today.